PlaceholderErrorAction4 and its sibling view callbacks still extend and implement opaque base types (upc, yoc), override an unclear method d, and return smc.a. Other code cannot treat them as standard Kotlin function objects. They should be ordinary one-argument Kotlin lambdas that return Unit, with unchanged behaviour.

Today PlaceholderErrorAction4 extends upc, implements yoc and overrides d(Object). It casts the argument to View. If the view is a Placeholder, it calls AppUtilsKt.showErrorPlaceholderWithDefaults$default with the stored error and default arguments. It always returns smc.a. Those names say nothing, and the class cannot be handed to code that expects kotlin.jvm.functions.Function1. I am making the class extend kotlin.jvm.internal.Lambda, implement Function1, rename d to invoke and return Unit.INSTANCE. The other placeholder, timeline, sign-in and orders callbacks get the same treatment, and where tpc helpers appear in them I map those to the matching Intrinsics calls. I keep the body as it is.

The cases to keep in mind are a view that is not a Placeholder, which is ignored and still returns Unit, and the stale comment that mentions smc.a, which I should update. A test should call invoke with a Placeholder and with a plain View. It should check that only the Placeholder gets the error shown and that both calls return Unit.INSTANCE. Call sites that still invoke d probably need a look.